The reward fields on ChoiceList are named countA and countB, and ShopPanel's meter fields are named capacity and count. None of these names says what the value holds. Readers of the reward-confirm code, the shop bar and the fight test have to trace usage to learn which value is gold and which is experience. The names should state their meaning.

ChoiceList keeps two public ints, countA and countB, and setCounts packs each into a digit array, or nulls it when the value is zero. GameScreen adds countA to BattleScene's gold and passes countB to damageMeter.addExperience, so the two values are plainly gold and experience. The names hide that. I'll rename the fields and setCounts' parameters to gold and experience. The null-on-zero behaviour stays as it is. countsA and countsB are private digit caches, so I'll leave them alone for now. Renaming accessors or adding getters would also work, but the fields are already read directly, so a plain rename is the smallest change.

Because the fields are public, every reader has to move with them. That means GameScreen's confirm path and FightTest's assertion that both rewards are positive. ShopPanel has the same naming problem. Its capacity holds damageMeter.getCurrentCount() and its count holds getThreshold(), which its comment already calls current value and maximum. Those become experience and experienceMax, and the comment and the drawBar call change to match. The existing FightTest check covers the reward side. Nothing else should change in behaviour.